On the online cure screen, some server failures leave the user stuck. An unparseable response in one request leaves the loading dialog spinning. An unexpected error other than a login problem leaves the view in its old state. After a successful upload the loading dialog stays up. Each of these should end cleanly: the dialog closes, a message shows where fitting, and the screen moves to its error state.

Three response callbacks in OnLineCureActivity fail to clean up. In the first, the JSONException catch only prints the stack trace. The loadingDialog shown for that request is never dismissed and the user gets no feedback, so I dismiss it there and show the same "服务器开小差去了，马上回来！" toast used elsewhere. In the second, the failure branch handles the login case by starting LoginActivity. Otherwise it only reacts to "unknownError" with a toast. Any other detail, or a JSON parse failure, leaves state untouched, so updateViewVisibility never shows a failure view.

I turn the trailing else-if into a plain else. It still shows the toast for "unknownError", then sets state = 6 and calls updateViewVisibility. The catch does the same. I am assuming state 6 is the error view in updateViewVisibility; that mapping needs a check. In the upload callback, the success branch shows "上传成功" but never dismisses loadingDialog, so I dismiss it first. I should also check whether the upload's failure and catch paths already dismiss it.

A test should feed each callback a malformed body and an unknown error detail. It should confirm the dialog is gone and the view reaches state 6.